When submitting a new book recommendation with pictures, the screen gives no feedback while the images upload to OSS. If the upload fails, nothing happens at all and the user is left waiting. Show progress during the upload and tell the user when it fails, so they can retry.

Right now, when `strings` holds at least one image path, the submit path calls `AliOssFileUpload.getInstance(getActivity()).resumableOssUploads(strings)` and subscribes with only a success `Consumer<String[]>`. That consumer builds the JSON request and calls `mPresenter.newBookSubmit(requestBody)`. Nothing is shown while the upload runs. Because there is no error consumer, a failed upload goes to RxJava's default error handling instead of the screen, so the user sees no reaction. I'll call `showLoading()` just before subscribing. In the success path I'll call `hideLoading()` before handing off to the presenter, which probably shows its own loading state for the network call; I haven't checked that. I'll also add an error `Consumer<Throwable>` that hides the loading and shows a toast via `ToastUtil.showMsg` with a retry message.

I'm not changing the existing behaviour where a failed `put` still sends a partial body. That comment stays. A test should check that loading is shown, then hidden on both the success and failure paths. On failure it should check that the toast appears and that `newBookSubmit` is not called.